Activity request codes for the prescription screens are raw numbers repeated across many files. Examples are 50073 for editing medicines, 50074 for editing CPMs, 50077 for editing templates and 50003 for loading templates. Each launch site and each result handler has to repeat the same literal by hand. They should share one named source so they cannot drift apart or collide unnoticed.

In this delegate, gotoEdit starts AddMedicinesDecorator with the literal 50073. onActivityResult matches 50073 in its `when` branch, then calls update and recalculates the price through OnlineDecoratorTag. A comment is the only thing keeping the two numbers in sync. The same pattern repeats in MedicineDelegateTag, EditMedicinesDelg, both CpmDelegate classes with 50074, the template list and load screens with 50077, and BaseMedicinesDelegate with 50003. A typo in one place would make the result silently ignored.

I'll reference named codes on DoctorConstants.RequestCode instead of a per-class companion constant. The codes cross class boundaries: TemplateListFragment launches with 50077 and TemplateListForLoadDecorate checks it. So a single shared holder fits better than duplicating constants. The values have to stay exactly the same, 50073, 50074, 50077 and 50003, so behaviour doesn't change. Using them in a `when` branch does not need a compile-time `const val`. The result code 20009 is out of scope here. A check should confirm each launch and its matching handler now use the same constant, and that the numeric values are unchanged.